The chat overview rooms adapter no longer compiles against the current ChatRoom model and row layout. It still refers to room properties that ChatRoom does not expose, namely title, unread count and last message. It also uses old view binding names for the room name and icon. The adapter needs to bind the room name and icon through what exists now. The list diffing should compare fields that ChatRoom actually holds, so that room list updates keep being reported sensibly.

Right now the bind code writes the resolved room name into binding.roomName and sets binding.roomIcon from a free call, getChatRoomIconRes(item). The DIFF_CALLBACK treats two rooms as the same item when roomId and title match. It counts their contents as equal when unreadCount and lastMessage also match. ChatRoom has a name rather than a title, and it carries no unread count or last message, so none of that resolves. The shared row layout now exposes its views as name and icon. I see the same renaming in the society chooser adapter, which points to a shared row layout.

I switch the bindings to binding.name and binding.icon. I call the icon lookup as an extension on the room, item.getChatRoomIconRes(). I give the name callback's parameter an explicit String type, since inference around that call is probably looser now. Identity becomes roomId plus name. For content equality I could compare roomId and name only, but that would miss real changes, so I also compare type and joined, which ChatRoom does hold.

getChangePayload still relies on areItemsTheSame, so a room whose join date changes gives a SameItem payload, and a renamed room gives DifferentItem. I update the explanatory comments to say this and to note that ChatRoom has no unread count or last message. A test should pin down three things. Same id and name with a different joined value should give SameItem. A changed name should give DifferentItem. Identical rooms should count as having equal contents.